The worker account card can only be used inside the file that defines it, so the new flow for recording work done by a worker cannot show workers the same way the account screen does. Make that card usable elsewhere in the app, with unchanged look.

Today WorkerAccountContent is a private class wrapping an AccountDto. Its composable draws a padded row: a 40dp Avatar built from acc.profileImageId, a 12dp spacer, then a weighted text column. The work-control screens in another package need to show a worker in exactly this form. Copying the layout there would let the two copies drift apart. So I widen the class to internal. That lets the rest of the module reuse it without making it part of any public surface. The private acc field stays private, so callers can only construct the card and render it.

Avatar's parameter is also being renamed from imageId to fileId, probably because the image is addressed by a stored file id. This call site passes the argument by name, so it has to follow the rename. Every other Avatar caller still needs a look for the same update. The main check is that the module compiles. Beyond that, the card should render the same on both screens, with the same avatar size and spacing.